The small-loan detail screen calls its libraries through names that are unclear and do not match their public APIs. These include the term picker class and its setters, Glide's request options, the Umeng event call, the tag adapter and the web-page launcher. The screen can't be built or maintained against the libraries as documented. It should use the real, readable API names, with behaviour unchanged. The avatar should still show its placeholder and error image, the deadline picker should keep its settings and callback, and the apply event should still be logged before the apply page opens.

Right now `SmallLoanDetailActivity` imports a picker class called just `e` from `cn.qqtheme.framework.picker`. It configures it with `j(false)`, `k(false)`, `b(1f)`, `b(selectedMonth)` and `f(true)`, attaches an `e.a` listener whose `a(int, String)` fills `mTvDeadline`, and then calls `t()`. The avatar load uses `RequestOptions().e(...).g(...)`, and `goToApply` calls `MobclickAgent.c`. None of these say what they do, and they don't line up with the documented APIs. The fragments that use the same picker (`SecondStepLoanFragment`, `LargeFragment`, `ThirdStepLoanFragment`) are being moved to the readable names too, so this screen has to move with them.

The mapping follows the call order and argument types. `b` is overloaded. The float call sets the divider ratio and the int call sets the selected index, so they become `setDividerRatio(1f)` and `setSelectedIndex(selectedMonth)`. `j(false)` becomes `setCanceledOnTouchOutside(false)`, `k(false)` becomes `setTopLineVisible(false)`, and `f(true)` becomes `setCycleDisable(true)`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `t()` becomes `show()`. The other fragments use the same mapping for these setters, apart from the top-line call, which only this screen makes. On Glide, `e` is the placeholder and `g` is the error drawable, and both stay `R.mipmap.pic`. `MobclickAgent.c` becomes `onEvent` with the same "CommitSmallLoan" key.

Two of the names change to different app classes rather than just being spelled out. `TagAdapter` becomes `LoanTagAdapter`, and `WebCommonActivity.startLoan` becomes `startWithApplyNum`. I still need to confirm that `LoanTagAdapter` takes `(List, Context, boolean)` and works as the flow layout adapter. I also need to confirm that `startWithApplyNum` takes the same `(activity, "small_loan", url, name, applyNum)` arguments and passes `applyNum` through the way the old launcher did.

The callback body stays the same. It sets the deadline text, calls `presenter.onTermChanged(item)` and stores `index` in `selectedMonth`, so reopening the picker preselects the last choice. The empty-materials branch still hides `mLlNeedMaterial`.

A test should check these things:
- The picker opens on `selectedMonth` and does not close on an outside touch.
- The picker does not wrap around.
- Picking a term updates the deadline text and notifies the presenter.
- The avatar falls back to `R.mipmap.pic` when loading fails.
- `goToApply` logs "CommitSmallLoan" before it opens the apply page with `applyNum`.